The email entry screen no longer lines up with the shared background-task and dialog-helper APIs that the rest of the app's screens are moving to. Its loyalty lookup, password reset and receipt email requests hook their results through a callback name, and close the progress dialog through a helper call, that differ from what the other screens now use. The screen should follow the same conventions, so that it builds against the shared code, each response still reaches its handler, and the progress dialog still closes on success, on failure and after the final receipt retry.

Right now EnterEmailActivity builds three anonymous task subclasses: a LoyaltyFetchTask, a ForgotPasswordTask and a TransactionReceiptTask. Each overrides onResponseReceived, calls super, and forwards the response to the activity through getActivity(): to handleLoyaltyResponse, handlePasswordResetResponse, or handleReceiptResponse with the attempt count. The password and receipt handlers close the progress dialog with DialogHelper.dismissProgress(this). Other screens such as EnterPhoneNumberActivity and CreatePinActivity are switching their task overrides to onPostExecute, and LaunchActivity and CheckoutReceiptActivity are switching to DialogHelper.dismissProgress2. So this screen is probably out of step with the shared task base classes and DialogHelper. Because every override has @Override, a hook name that the base class no longer declares would stop the build. Without the annotation, the override would never run and the progress dialog would stay open.

The fix is to rename the three overrides to onPostExecute, keep the super call first so the base class does its own work before forwarding, and replace each dismissProgress call with dismissProgress2. I could instead keep the old names alive in the shared classes as forwarding shims. That would leave two ways to express the same hook. The other screens are being moved to the single convention, so this one should follow. The name dismissProgress2 is unclear, but it is what the neighbouring screens call. I will match it rather than add a second helper.

The receipt handler needs care. On success it dismisses and shows the "email sent" toast. On an unsuccessful reply with attempt greater than 3 it dismisses, logs the failure and calls handleResponse. In the branch that retries, it must not dismiss, so the spinner stays up across retries. The final else also dismisses before reporting. Every one of these existing dismissals moves to the new helper, and the retry path keeps its current behaviour. The password reset handler dismisses first and audits only a successful reset, and that ordering stays. I need to check whether handleLoyaltyResponse closes the dialog somewhere else, and whether any part of this file still calls dismissProgress.

A test should check that each task's completion hook reaches the right activity handler with the right response, and with the attempt number for receipts. It should cover dialog dismissal in four cases: receipt success, a non-success reply on attempt 4, a non-success reply on attempt 3 (no dismissal, and a retry happens), and the failure branch. It should also confirm that a password reset dismisses the dialog whether or not it succeeds, and that only a success triggers the audit log.